When the SKU group layout gets a new attribute list, it keeps the selection and tag-view arrays sized for the first list and keeps the old selections. A product with a different number of groups can then break, show stale choices, or filter available SKUs wrongly. Each new list should start clean and sized to its own groups.

Right now selectedTags and tagViews are created only while they are null. So their length stays fixed at the group count of the first skuAttrGroups list. A second call with more groups can index past the end, and one with fewer leaves extra slots behind. The arrays also carry over the old SkuTag selections. I plan to recreate both arrays on every call, before buildGroupViews runs. That sizes them to the current list and clears earlier selections. Resizing while keeping the old choices would be wrong, because those tags belong to views that are being rebuilt.

There is a second problem in the loop that intersects SKU ids across selected tags. It decides whether to seed copyList by checking copyList.size() == 0. If the intersection goes empty partway through, the next selected group seeds the list again, and SKUs that should be excluded come back. I plan to seed on i == 0 instead. I still need to check the case where the tag at index 0 is null: with this change the first non-null tag would only filter an empty list, so I need to confirm that matches the intended behaviour. A test should cover two lists with different group counts, and a selection whose intersection is empty before the last group.